The DI service factory does not compile. It imports SyriRen from a package where the class no longer lives. In branch 14 it casts the provided value to a raw `Mapper`, but `DiscussionDetailMapper` needs a `Mapper` typed from review DTOs to featured reviews. Branch 1 also passes a named argument that no longer lines up. The module needs to build again without changing which object each index returns.

`ServiceFactory` switches on an integer and, for each case, pulls a dependency out of a `Provider` and wraps it. Three spots are out of step with the code around them. SyriRen is imported from `app.mission5`, but it now sits in the `syriren` package. Case 1 builds `AutoPostKeyToggleUpdater` with a `keyService =` named argument. Case 14 casts the provider result to a bare `Mapper`, which Kotlin rejects because `Mapper` is generic. `DiscussionDetailMapper` probably expects `Mapper<ReviewDto, FeaturedReview>`. To fix this I import `ReviewDto` and `FeaturedReview` and cast to the fully parameterised type. Type erasure makes that an unchecked cast, so I add `@Suppress("UNCHECKED_CAST")` on that local.

I could change `DiscussionDetailMapper` to accept a star-projected mapper instead. That would spread the loss of typing into the mapper. Narrowing at the single point where the untyped provider is read keeps the unchecked part in one place. Other files use the same suppressed-cast approach. For case 1 I switch to a positional argument, and I still need to check that the parameter order matches. The type arguments of the cast in case 14 are only checked when the mapper is first used, so a binding with the wrong types would fail late. A test should resolve index 14 and run the mapper on a `ReviewDto`. It should also check that index 1 still yields an `AutoPostKeyToggleUpdater`.